The onboarding setup screen crashes instead of working. Choosing a card during onboarding, showing the "go to settings / later" dialog, and resuming at a saved card index all throw a NumberFormatException, so the screen never stores the card's account key, card type, or read and write capability bitmaps. The same failure breaks the card hub loader callbacks, the status screen and the base fragment's cleanup. These flows should run their normal path: keep the selected card's details, show the dialog with the app name as its title, and move the pager as intended. No user action should crash them.

Most decision points in the card-selection method of `OnboardingSetupScreeen` run on the result of `Integer.parseInt("")`. The same is true of the permission dialog callback and the reload branch. Parsing an empty string never gives a number in Java. It always throws `NumberFormatException`. So the first time any of these expressions runs, the method aborts. When a card is picked, the first such statement, the one meant to fetch `mCardList.get(cardIndex)`, blows up before `accountKey`, `authReadBitmap` or the card type are assigned. The dialog's `onButton2Click` and the title argument to the dialog fail the same way.

Each of these checks guards two branches. The `!= 0` side assigns `null` or dummy values such as 1. The other side does the real work: it reads the card, computes the type, builds the prefix and suffix strings, and reads the device index. The code is clearly meant to take the working side every time. For that, the parse has to give zero. I'll change the literal to "0" at every site, so that `Integer.parseInt("0") != 0` is false and `== 0` is true. Then the card lookup, the `accountKey`/`getCardNumber` handoff, the bitmap assignments, `setDeviceIndex(... deviceIndex + 1)` and the `currentPage = 0` reset all run as intended.

I could instead delete the conditionals and keep only the working branches. That would give cleaner code, but it means restructuring many methods across several files, including ones with shared locals like `prefixKey`/`prefixMultiplier` and the `nextState`/`counter` logic in `BaseFragment`. That rewrite carries much more risk of changing behaviour by accident. Swapping the literal keeps the control flow exactly as it reads now, and it is the same mechanical fix everywhere. I'll keep it uniform and leave any simplification for later.

This pattern is shared, so the fix has to reach every place that uses it, not just this screen. `CardHubLoadListener` (error dialog, `contentLoaded`, `handLoaderPopup`, `showErrorMessage`), `StatusActivity` (`onCreate`, the result handling that formats the default-card message, `populateBottomLayout`) and `BaseFragment` all carry the same expression. In `BaseFragment` the `flag` variable is also initialised to an empty string in three places. It probably gets parsed further down, so it should become "0" too. I still need to confirm how `flag` is used later. I'll also search the whole project for any remaining `parseInt("")`, because one missed site would bring the crash back on a different screen.

Some edge cases stay open after the fix. Once the lookup actually runs, `mCardList.get(cardIndex)` depends on `cardIndex` being in range, and `card` being non-null. Those were hidden before only because the method never got that far. The `assetCategory != null` guard still decides whether the type-string block runs. In `StatusActivity`, `substring(cardNumberMask.length() - 4)` will now really run, and it assumes a mask of at least four characters. I'm not changing any of that, but it deserves a look now that the code is reachable.

A test should drive card selection on the onboarding screen and check three things: no exception is thrown, `accountKey` ends up as the card's ref id, and `authReadBitmap` matches the card's read bitmap. A second test should trigger the settings dialog, check that its title is the `app_appName_value` string, and check that pressing the second button increases the device index by exactly one. Similar smoke tests for the status result message and the card hub loader toggling `dynamicLinkLoaderInProgress` would pin the other sites.